The quantity and count display helpers in the post-order display package sit behind a single formatter object, so every call site has to go through that object's name. Two of its methods have near-identical names, `formatItemCount` and `formatItemsCount`. The helpers should be plain package-level functions that callers import one by one. The item-count helpers should collapse to one name, so the API is smaller and callers stay consistent.

Today this product list view sets `productsCount` with `QuantityFormatter.formatItemsCount(context, resources, productsCount.intOrZero())`. Once either list is non-empty, it fills the OOS summary with `QuantityFormatter.formatOosAndCancelled`, passing the flattened item counts of the out-of-stock and cancelled groups. The shipment details fragment calls `formatItemCount`, not `formatItemsCount`, with the same argument shape. That naming drift is a symptom of the object acting as a grab bag. Turning each helper into a top-level function in `app.postorder.display` keeps the package and signatures. Each call site then imports only what it uses: `formatItemsCount`, `formatOosAndCancelled`, `formatQuantityValue`, `formatItemQuantity`, `formatQuantity`, `formatRejectedQty`, `outOfStockMessage` and `formatConsignmentCount`.

Here only the import and the call prefixes change. The null-to-zero handling, the isNotEmpty guard and the flatMap counting stay as they are. I point the details fragment at `formatItemsCount`. I still need to check that the plural resource it uses matches what `formatItemCount` produced, since the two are probably near-duplicates rather than proven identical. A test should confirm that zero, one and many items give the same strings as before, and that the OOS/cancelled summary still counts individual items, not groups.